The Javadoc on the test helper methods for entering a school and logging in begins with internal numbers like "Job #3/#4:" and "Job #11:". Readers without that numbering cannot make sense of these prefixes. The comments should simply describe what each helper does.

In AppFlow, the Javadoc of enterSchool reads "Job #3/#4: chooses the seed school by its address and opens its main screen", and the Javadoc of logIn reads "Job #11: logs the demo user in". The job numbers probably come from an old task breakdown and say nothing to anyone reading the helpers now. The rest of each sentence already explains the behaviour, so the fix is to drop the prefixes and capitalise the first word. I am not rewriting the text or adding detail, and the {@link #enterSchool()} reference in logIn's comment stays because it states a real ordering requirement.

Only comments change. The bodies stay as they are: StubServerRule.start(), starting LoginSchoolActivity, returning nextOf(MainActivity.class), and typing PHONE into R.id.login_num_edit. No test needs to change, and a compile check is enough. Other files in the project probably carry the same "Job #N" style prefixes, so I will search for them and clean them up the same way.